The traffic order manager presenter exposes its current filter id and filter list as freely writable, so any view or caller can overwrite the presenter's filter state. Outside code should only be able to read these values, and existing callers should keep reading them the way they do today.

Today `filterId` (default 1) and `filterList` (null until set) are public `var`s on `TrafficOrderManagerPresenter`, while `pageNum`, `hasMoreData` and `anchorUid` stay public. My plan is to make the two fields private and add explicit read functions named `getFilterId()` and `getFilterList()`. I am not using `private set`, because callers probably use the `getFilterId()` method-call form, and Kotlin does not let Kotlin code call a property's generated getter by name. A private property gets no generated accessors, so the new functions cause no JVM signature clash. I still need to check every call site: any caller that writes these fields must move that logic into the presenter.

Separately, I am switching `ServiceHub.getInstance().getAccountService()` to property access, `accountService`, in `fetchJoinGroupMsgBasic`. This matches the other callers and does not change behaviour. A test should check three things: the defaults read back as 1 and null, internal updates show up through the read functions, and outside code can no longer assign either field.